The layout code in DlDialog and several activities builds views in code and passes bare numbers, -1 and -2, wherever a view should fill its parent or wrap its content. The reader has to know that -1 means fill and -2 means wrap, and DlDialog even carries a comment to explain it. This is easy to misread or mistype when editing layouts. The wanted outcome is that every such size reads by its meaning, in this dialog and in the other screens built the same way. No visible layout or behaviour should change.

In DlDialog the dialog is built by hand. List items go into the body with LinearLayout.LayoutParams(-1, -2). The scroll area goes into the panel with (-1, 0, 1f). Each action button gets (-2, -2) plus a left margin. The action row gets (-1, -2) plus a top margin. The window is sized with setLayout(min(dialogWidth, screenWidth), -2). A comment above the first of these says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals explain nothing by themselves. The same habit shows up in the touch-layout editor, the controller settings screen and the mod page, and probably elsewhere too.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every such spot. The explanatory comment then goes away, because the names say it. I use the ViewGroup constants rather than the ones inherited through LinearLayout.LayoutParams or FrameLayout.LayoutParams. That way one spelling covers both container types and Window.setLayout, and it still reads as plain Android. I considered adding a small helper or local constants. I decided against it, because it adds a name readers must look up and does little beyond what the framework constants already do.

Some values must stay exactly as they are. The 0-height, weight 1f scroll area, the 0-width weighted cells in controller settings, and explicit pixel sizes like dp(260) are real measurements, not flags, so the literal numbers stay. Each touched file needs the android.view.ViewGroup import if it lacks one. The mod page file lacks it, and the other files still need a look. Since the constants equal the old literals, the compiled behaviour is identical. A check should only confirm that the dialog still sizes to min(560dp, 90% of screen width) with wrapped height, and that long content still scrolls while the title and buttons stay in view.